The story web view fragment is hard to read and carries dead code. It casts results it does not need to cast, and it creates throwaway `DateFormat` objects that are never used. It calls callback parameters `arg0` and `arg1` and compares the SDK level against a bare number. Sibling screens are getting the same tidy-up. I want this fragment to read plainly, with meaningful names, no unused objects or imports, and named version constants. The HTML it renders and its behaviour on each Android version must stay exactly the same.

Right now `onCreateView` inflates the layout and casts the result to `RelativeLayout` before storing it in `view`. The Retrofit `Callback` is raw, so `success(Object arg0, Response arg1)` casts `arg0` to `Article`. Every access to the first story is written as `((News) at.getNews().get(0))`, and that happens five times: for the content, the published date, the image URL, the title and the author. The date code builds `new DateFormat()` into a local `df` twice but only ever calls the static `DateFormat.format`. The branch between `loadDataWithBaseURL` and the alternative load path checks `Build.VERSION.SDK_INT > 10`.

None of this is a functional bug. It is noise that hides what the method does. The `News` casts only make sense if `getNews()` returned a raw list. I'll confirm in `Article` that it is typed with `News`, which is probably the case. If it is, the casts and the `News` import can go, and `article.getNews().get(0)` reads directly. If it were not typed, dropping the cast would not compile, so I'll check that before anything else. Likewise, the `RelativeLayout` cast is pointless if `view` is declared as a plain `View`. Nothing in the fragment seems to need layout-specific methods on it, but I'll look over the other uses of `view` to be sure.

The two `df` locals are pure waste. Neither is read, and `DateFormat` here is used only through its static `format` method. I'm deleting both rather than switching to `df.format(...)`, because that would keep an instance the API does not need. For the version check, I'll use `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10. Keeping the strict `>` means devices on 10 and below still take the old path and 11 and up still take `loadDataWithBaseURL`. I'm not switching to `>= HONEYCOMB`, even though that is equivalent, because mirroring the existing comparison makes it obvious that the threshold did not move.

I'm renaming the callback parameters to `body`, `response` and `error`, and `at` to `article`. This matches the `success(Object body, Response response)` naming in the player news screen, so the callbacks across the app read the same. I considered pulling `article.getNews().get(0)` into a single local. I'm holding off for now because I want this step to stay purely mechanical, with each expression changing only by the dropped cast. A local can come later.

Some edge cases are not touched by this work and should be noted. Indexing `get(0)` still assumes the list is non-empty. The `SimpleDateFormat` still parses in GMT with the same pattern. The try block around the parse is still followed by an empty catch, so a bad date leaves `dateString` at whatever it held before. None of the string replacements on the content change. The output HTML concatenation keeps its exact order and literal text, and only the accessor expressions change.

A check should pin down that a fixed `Article` produces byte-identical `finalString` before and after, including the title, author, image URL, formatted date and the cache-busting date suffix. It should also show that the load-path choice is unchanged at SDK levels 10 and 11. Beyond that, the fragment needs to compile cleanly without the `News` import, and inflating the layout should still bind the ButterKnife views.